HistoryLoader extends the overscroll library's list adapter through an unclear single-letter name and overrides a method called a(). It should use the library's real adapter class and its real "at absolute start" hook, so the code compiles against the published library and can be read.

HistoryLoader currently extends a_2 from a single-letter package and overrides a(), calling super.a() first. If the superclass reports false, it returns false. If loadState is 2, it returns true and does not start another page load. Since the class loads older messages when the list hits its top, that hook is clearly the overscroll adapter's isInAbsoluteStart on AbsListViewOverScrollDecorAdapter. I am switching the import, the superclass and the override to those names. The existing @Override then acts as a compile-time check that the method really matches.

The logic stays exactly as it is. Only names change, so the loadState handling and the early false keep the same meaning. GrpMsgLoadMoreListener has the same pattern and needs the same rename, along with other files using unclear support-library names. A test should check that isInAbsoluteStart returns false when the list is not at its start, and true while loadState is 2.